The dub detail adapter still reads and writes each segment's local recording through a field name that the dub segment bean no longer uses. The recording path now has a single name, shared with the item view and the other dub screens. The adapter needs to use that name too. Otherwise the project does not build, and recorded segments cannot be told apart from unrecorded ones.

In this adapter, the refresh loop builds a path under "dubing/mergeAudio" for each index, ending in the index and ".pcm". It stores that path on the item when the file exists and an empty string when it does not. The later loop that fills durations reads the same field. It clears the field when the file has gone, and it counts a segment as recorded only when the path is non-empty and the file exists. All of this uses audioPath. The segment bean now names the local PCM recording recordPath, documented as empty when not recorded, and DubDetailItemView already reads dubItem.recordPath. The segment also has a separate audio field, which is probably the server's audio, so I must not map the recording onto it.

The fix is a plain rename at every read and write in this file. I keep the local variable name, and the empty-string convention and the file-existence checks stay as they are. I still need to look over other users of the old field across the project. A test should check three things: a segment whose .pcm file exists gets its path set, a missing file yields an empty recordPath, and durations keeps one entry per segment.